The stage code has fallen out of step with the renamed game-screen, host and point helpers, and it no longer builds. Calls such as the world and screen coordinate conversions, the collision checks, the puff and bomb hooks, the random helpers and the old point methods (addPoint, shift, translate, spin, two-argument offset) now refer to names that have been renamed or removed. The stage should build and behave as before under the current names. Two real bugs should also go: the saved previous slot positions must not track the live ones, and the sink effect should scale points, not shift them.

Most of this file's work goes through static helpers on GameScreen3 and through the host object. Those helpers have new names. worldY/screenY become toWorldY/toScreenY, isStable becomes getWeaponMode, canTransition becomes getGameTime, tickFlash becomes advanceBomb, spawnEnemy becomes addEnemy, and setRandomOffset becomes randomDirection. On the host, checkCollision becomes hitRect, tryHit becomes hitAt, addSpark becomes spawnPuff, toWorld becomes screenToWorld, and drawExplosion becomes paintBomb. MathUtil.randomRange is now MathUtil.random. These are one-to-one renames with the same arguments, so I only swap the names and leave every rectangle size, collision byte and offset as it is.

The player position fields need more care. The field that used to be playerPos is now playerScreenPos, and the old playerScreenPos is now playerScreenPosAlt. GameLogic's resetAnchor already reads playerScreenPos where it used to read playerPos. So aimAtPlayer has to read playerScreenPos, and every place that used playerScreenPos has to move to playerScreenPosAlt. That covers the hydra tail lift and the setTarget corner picks. If I rename only half of these, it still compiles, but the AI quietly aims at the wrong point. I am treating all of them as one step.

The Point class now has add(dx, dy), offset(Point), subtractPoint, scale, rotate and set. It has no addPoint, shift, translate, spin, or two-int offset. addPoint maps to offset(Point), shift and translate both map to add, and spin maps to rotate. In the shield transform this gives rotate, scale, add, add, rotate, offset. The two adds of 2048 and -2048 cancel each other, just as the old pair did in effect. I keep them rather than change what the transform does.

The sink code is a real bug. Just before the call, x and y are built as fixed-point factors: y is scaled by sinkDepth relative to 1200 and then has 1024 added. Passing them to offset adds roughly 1024 world units to the point instead of scaling it. Point.scale takes only one factor, and here x and y differ, so I set the point to t.x*x>>10 and t.y*y>>10 directly. The edge case to check is a factor of 1024, which must leave the point unchanged.

The snapshot in the slot code is a second real bug. prevSlots[i] = slotSprites[i] stores a reference, so the "previous" slot is the same object as the current one, and any later comparison between them always sees no change. Copying with copyFrom keeps the values apart. This assumes each prevSlots entry is already an allocated Point. I still need to check where prevSlots is filled, because a null entry would now throw where it used to be silently overwritten.

In the stage-state setter, both branches now call host.startBomb(position). Before, the swarm branch passed focus to setAim. The anchor copy from focus stays. A test should check that a snapshot taken by the slot-save routine does not change when slotSprites moves afterwards. It should check that the sink transform scales each axis separately and is a no-op at 1024. And it should check that aimAtPlayer reads the same player field that GameLogic now uses. Above all, the file has to compile against the renamed GameScreen3, host and Point APIs.